Two Retrofit calls on APIInterface have unreadable names. doGetvm_Cat fetches the template category list and doGetTokan fetches the auth token. Callers and tests are hard to follow because of them. They should get plain, descriptive names, with behaviour left exactly as it is.

APIInterface declares doGetvm_Cat, which takes an Authorization header and returns Call<Templet_Cate_List>, and doGetTokan, which returns Call<Tokan>. Both are POSTs to a blank relative path, so only the base URL they are created with tells them apart. The names are misspelled and cryptic, so readers of TokenCallback, MainActivity, CategoryAdapter and SingleCateShow_Activity have to guess what each call does. I'm renaming them to getCategories and getToken. I'm leaving the annotations, parameters and return types untouched, so the requests on the wire stay the same. I'm deliberately not renaming the model types Tokan and Templet_Cate_List here, to keep the change narrow.

Because this is an interface rename, every call site has to move with it, or the build breaks. That covers TokenCallback's enqueue, the three token fetches in the activities and the adapter, and APIClientTest. The test's promo path also switches to a renamed More_getClient helper, which changes elsewhere. The existing tests should keep pinning down the behaviour: three categories with "Birthday" first under a valid bearer token, and a 401 with a null body for a made-up one.